Logging a second, different quest on the same day earns no combo today. The logging path reports zero points for the quest being logged, so any combo multiplier works on nothing. The combo ladder needs to reach the logging code with the quest's real points. That way the ledger records combo points, and Today's combo card and the "+N points · ×1.2 combo" message show the earned bonus.

The logging step gets today's state from StatsRepository.wsdInfo. It builds a LogSummary from today's completions, the meeting count and whether a share exists. LogSummary.points() always returns 0, based on the old idea that there is no combo ladder. The combo points come from StatsUtils.adjusted, which is applied to those points (or to the quest's points), so whatever multiplier ComboData yields, the result has no base to scale. The summary needs to know which quest is being logged. That quest is already on the coroutine frame as DeviceSyncCoroutine.pendingQuest, so I pass it into LogSummary from wsdInfo by casting the continuation, and points() returns its points. I keep it nullable: if the continuation is not a DeviceSyncCoroutine, or nothing is pending, points() falls back to 0 as before, so other callers keep their old behaviour. Threading a new parameter through the coroutine signatures would also work, but that is a bigger change for little gain.

The other code has to move with this. StatsUtils.prepare, rate and adjusted, ComboMath and QuestScore need to use ComboData.count and ComboData.multiplier instead of the flat ×1. I write a test that logs one quest, taps a second, and checks both the message and that the ledger's comboPoints sum to round(points × 0.2). I add a unit check for the per-category count cap and the multiplier bounds.